FusionAuthClient takes its auth page configuration as `config.CompilationInfo`, a type whose name says nothing about its purpose. The same name appears in unrelated packages across the app. The client should accept the dedicated auth page configuration type, so callers and the auth request handler agree on a single, clearly named type.

FusionAuthClient wraps FusionAuthProxy and passes a page config through in two places. One is `setPageConfig`, which hands it to `proxy.ᄷ`. The other is `init`, which builds the proxy and then calls `proxy.Ⴍ`. Both declare that config as `config.CompilationInfo`. Elsewhere, classes also named CompilationInfo live in `handling` and `media`, so the name is overloaded and unclear. AuthRequestHandler is moving `startAuthWithConfig` to `page.AuthPageConfig`. I'll switch this wrapper to the same type so the whole auth flow uses one config type.

The fix is just the import and the two parameter types. The method bodies and the init-before-use rule stay as they are. Whether `proxy.ᄷ` and `proxy.Ⴍ` accept AuthPageConfig still needs checking on the proxy side. Every caller of `setPageConfig` and `init` has to build an AuthPageConfig now. A compile of the auth module, plus a test that init followed by setPageConfig passes the same object to the proxy, would cover this.